When registration refuses a user id (for example "This user ID is already taken."), the alert clears the form fields and appears to untick the terms and conditions box. After the form is redrawn, though, the box can show as ticked again. The box should stay unticked after a refused user id, so that what the user sees matches whether the terms have actually been accepted.

In the two alert handlers around checkboxposition, the dismiss action takes cdata5 from the adapter's control value map. It calls setCheckBoxisChecked(false) on it, puts it back, notifies the adapter and dismisses. The adapter also keeps its original data list. That list still holds the checked state, so on a rebind the box probably comes back ticked. showAlertOnInternalError already handles this: its doc comment says it also unchecks the box in the adapter's original data. The other two handlers should do the same.

Inside the existing cdata5 null check, I'll take the entry at checkboxposition from getOriginaldata(), cast it to ControlType_dataset, set it unchecked and write it back. I'm repeating the same small step rather than reworking how the adapter syncs its two stores. That keeps the change close to what the internal-error path already does. I'm also rewording that doc comment slightly. A test should send a taken user id with the terms box ticked, dismiss the alert, and assert the box is unticked. A later submit without ticking it should then be asked to accept the terms.